The tones screen's activity has piled up dead code: unused locals, an icon array that is never read, redundant aliases of the Admob singleton and of tone and media-player references, and an import that is no longer needed. Lint and the IDE keep flagging these, and they make the code harder to read when changing the banner, interstitial or ringtone logic. I want the activity tidied so those warnings go away and the intent reads directly. Behaviour must not change: the same banner, the same interstitial on every prepared tone, the same download flow and ringtone setting.

Right now the screen's setup copies `Admob.miPublicidad` into a local, fetches `R.id.ad_view_container` into a `FrameLayout` local, and then calls `baner` on them. `onPrepared` does the same copy of the singleton before calling `verInterstitialAd`. None of these locals is used again. The `FrameLayout` import exists only for that one declaration. The list data is created as a fresh `ArrayList<Tono>` and then overwritten by `TonosDao.getInstance(this).getNews()` or by the other branch, so that first allocation is thrown away.

Other dead pieces turn up in the same way. The options dialog declares a `thumbIds` array holding the heart and share drawables, but the builder only uses `items`. In `setTono`, `uri` is set to null at the top and only assigned after the delete and insert on `uri2`. Both download tasks alias the captured `tono` as `tonoTmp` for no reason. The first task's `onPostExecute` recomputes `splits` and `lastPart`, and as far as I can tell only `resourceId` is read after that. `onPrepared` takes `mp` and immediately renames it to `mediaPlayer`.

The cleanup is to inline or delete each of these. I will call `Admob.miPublicidad.baner(findViewById(R.id.ad_view_container), this)` directly. This depends on `baner` accepting whatever type `findViewById` infers there. With the generic `findViewById` that should resolve against the parameter type, but I need to check the signature of `baner` so the target type still comes out as a view container. I will declare `data` without an initializer. That is only legal if every branch of the `categoriaId` check assigns it, and the compiler's definite-assignment check will confirm that. I will declare `uri` at the insert. I will drop `tonoTmp` and use `tono` directly, which already works because the anonymous class captures it. I will rename the `onPrepared` parameter to `mediaPlayer` instead of keeping an alias. I prefer this to adding suppression annotations or leaving the aliases as "documentation", because the names already say what they are and the warnings point at real noise.

A few details need care. Inside `onPostExecute` the parameter is also named `tono` and shadows the outer one. That is the same as before, and I will leave the shadowing alone rather than risk mixing up the two references. In the second task an `IOException` still leaves `resourceId` empty, and it is still set on the tone, as the existing comment describes. The first task still returns null on failure or on a null result. Removing `splits` and `lastPart` from `onPostExecute` is only valid if nothing further down reads them. The compile will catch it if something does, but I will read to the end of that method anyway.

The fragments need the same treatment for consistency. Their `displayInterstitial` methods cast `getActivity()` to `PrincipalActivity` into a variable that is never used, so the `instanceof` check alone is enough. `TabNuevosFragment` also has throwaway list allocations, unused drawable integers and log-tag locals that can be inlined as literals. `FragmentActivity` becomes an unused import in `TabCategoriasFragment`.

None of this should change behaviour, so tests should pin down the current contract. The banner must still attach to `ad_view_container`. Each `onPrepared` must still set the seek bar max to the duration and request an interstitial. `setTono` must still return false when the insert yields null. A successful download must still set `resourceId` on the tone, and the first task must still abort on failure. The fragments must still show interstitials only when hosted by `PrincipalActivity`. A clean lint pass over these files is the other check.